The Teen6 screen's update handler, `handleTeen6Update` in `UiUpdateTask`, is written against a fragment class and binding members that the screen's real fragment and generated binding do not provide. The build fails, or the cast fails when the screen runs. As a result, bet buttons, odds groups, revealed cards, round/timer header, book badge and account-statement popup for Teen6 never update. The handler should drive the fragment and binding the Teen6 screen actually uses. Behaviour stays as intended: same visibility rules, same sorted lists and same badge logic, just wired to the right views and fields.

`handleTeen6Update` casts `target` to `Teen6Fragment` and reaches into `loadingView`, `items`, `collapsed` and a `Teen6Binding` with `roundView`, `timerView`, `bookButton` and setters such as `setTeen6`, `setUnderOver` and `setBook`. On a successful button-list payload it hides the loader, appends `data.data.t1`, and asks the observable for two follow-up loads. On a table payload it pushes the data back through the observable and toggles `cardsLayout` depending on whether the first card is "1" and on `CasinoBetPresenter.isBusy`. It then stores the card list on the binding impl, marks a dirty bit and re-executes bindings, fills the round header, and sorts several bet lists into the binding. On a book payload it shows or hides the floating badge with the bet count. The Teen6 screen is probably hosted by `CasinoVideoFragment2` with `CasinoBookBinding13` as its binding, so every one of those names points at the wrong type.

The fix is to retarget the handler rather than restructure it. I cast to `CasinoVideoFragment2` and use that fragment's members: `loadingLayout`, `bets` and `detailsHidden`. I use `CasinoBookBinding13` / `CasinoBookBinding13Impl` for the binding and swap the import to match. I could introduce a new Teen6-specific fragment and binding layout to fit the existing code. That would duplicate a screen that already exists and touch far more than this one handler. Mapping onto the existing fragment keeps the change local.

The mapping has to be read carefully. `loadingView` becomes `loadingLayout` and `items` becomes `bets`. The two observable calls become `fetchTeenOdds` and then `fetchLast10Results`, and the table callback goes through `fetchBetGroup`. The round header uses `headerLayout.roundId` and `bubbleText`. The card list goes into `mOddsList` with the dirty flag on `mDirtyFlags`, still `0x80L`. I still need to check in the generated impl that `0x80L` is the bit for `mOddsList`. If it is not, `m()`/`y()` will re-run without refreshing the cards. The five sorted lists go to `setBackList`, `setLayList`, `setScoreList`, `setCardsList` and `setResultList` in the same order as before, and the data goes to `setGameData`. The book branch uses `floatingButton` and `setBetSlipData`.

The edge cases stay as they are. An empty `card` string skips the card block entirely. While busy, `cardsLayout` is forced visible. Otherwise a first card of "1" hides it and sets `detailsHidden`, and any other first card shows it only if it was hidden. A book response with a null `data` or a non-200 status clears the slip and hides the button. If `target` is ever not a `CasinoVideoFragment2`, the cast throws just as the old one would. The dispatcher must only route this case to that fragment.

Some branches keep member names unchanged: the last-results branch still uses `fragment.recyclerView`, and the code still uses `observable`, `gameId`, `binding` and `cardsLayout`. I need to confirm these exist on `CasinoVideoFragment2` and `CasinoBookBinding13` with compatible types. The code also assumes `floatingButton` is an `ImageView` and that `headerLayout.roundId` and `bubbleText` are the views `AmountFormatter.bindRound` expects. The lines between the two parts of the handler, where the lists are filled, stay the same. I should still check that the sort comparators 12, 13 and 14 still apply to the lists they sort.

A test should dispatch each payload type to a `CasinoVideoFragment2` and check the results. After a 200 button-list payload, the loader is hidden and `bets` has grown. A table payload with a first card "1" hides `cardsLayout` and sets `detailsHidden`, and a later different card shows it again. The binding receives the five sorted lists and the game data. A book payload with bets shows the floating button with a badge, and a null-data response hides it.